The hand-written data binding implementation classes look up variable IDs through a class called BindingVariableIds instead of the standard BR class used by Android data binding. They should use BR consistently, so that the IDs match what the rest of the binding setup expects.

Today MoreAppsGridViewBindingImpl imports com.selrelor.passwordmanager.BindingVariableIds. Its setVariable compares the incoming variableId against BindingVariableIds.moreAppsViewModel before calling setMoreAppsViewModel. The sibling impls follow the same pattern, including TotpInfoSheetBindingImpl, CredentialTopHeaderBindingImpl and DataPreviewBindingImpl. They use it in setVariable and in their notifyPropertyChanged calls. The data binding convention is the BR class in the app package. If these IDs come from a separate holder, they probably drift from what callers pass in, and setVariable then quietly returns false. I will switch every reference to com.selrelor.passwordmanager.BR. One file uses the fully qualified name inside notifyPropertyChanged, so that one needs the same swap.

The fix is a straight rename of the import and the references; the logic stays the same. BR must define each name in use: moreAppsViewModel, viewModel, headerUIData, clickHandler, appDetails, dataPreviewViewModel, importPasswordsMainViewModel and importPasswordsListViewModel. That still needs a check. Other files that reference BindingVariableIds also need a look. A test should confirm that setVariable(BR.moreAppsViewModel, vm) returns true and sets the model, and that an unknown ID returns false.